Card views fetch the application context and resources through `ReaderApplication.initWebViewSuffix()`. The name suggests a WebView setup routine, not a way to get the application instance. Call sites should use an accessor whose name says it returns the application, so the code reads correctly and nobody mistakes it for initialization.

In `ClassifyStackTabCard`, `showImage` and `gotoDetailClassify` both call `ReaderApplication.initWebViewSuffix()`. They chain `getApplicationContext()` for `ImageLoaderUtil.loadImage` and `getResources().getString(R.string.classify_back_title)` for the back title. Whatever that static method does internally, these callers only want the application object. The name `initWebViewSuffix` misleads readers and invites misuse. It may also do extra work on each call, which still needs a look. I'll switch these callers to `ReaderApplication.getReaderApplication()`, which names the intent directly.

The same pattern runs through other cards, including `BookCategoryCard`, `AudioCategoryCard`, `RecmdBannerCard`, `Feed4HorBooksGroupCard` and `MessageInteractionCard`. They all need the same substitution so the old call disappears from card code consistently. Behaviour should not change: the same image options and string resource stay in use. I still need to confirm that `getReaderApplication()` returns the same instance the old method did and is never null before `onCreate`. A test should check that the cover image loads and the classify back title resolves as before.